The dynamic services fragment keeps its view binding alive after its view is destroyed, because the binding is only cleared when the fragment itself is destroyed. On the back stack this holds the old view hierarchy in memory. The binding should be released whenever the view goes away.

Right now DynamicServicesFragment nulls `_binding` in `onDestroy`, and the comment on the property says it is valid until `onDestroy`. But a fragment's view lifecycle is shorter than the fragment's own. When the fragment is replaced and put on the back stack, `onDestroyView` runs and the views are torn down, yet the fragment instance lives on. It keeps a reference to a binding whose views are dead, which probably leaks the whole hierarchy until the fragment is finally destroyed or its view is recreated.

I'll move the cleanup into `onDestroyView`, calling super first and then nulling `_binding`, and correct the comment so it says the binding is valid between `onCreateView` and `onDestroyView`. Any code that reads `binding` after the view is gone, such as a late callback or an observer tied to the fragment rather than the view lifecycle, would now throw on `_binding!!`. That still needs a check. A test should pin down that `_binding` is null after the fragment is sent to the back stack, and that it is rebuilt when the fragment returns.